The video compression screen keeps listening for the "finished" progress event after it is no longer wanted. If the activity is already finishing when the event arrives, the subscription is never released. The same happens when the user confirms cancel. The subscription should always end on the finished event, and also on cancellation, so the finished handling cannot run again later and the screen is not held.

Right now the RxBus subscription in finishDisposable only disposes itself inside the branch guarded by progressEvent.isB() && !activity.isFinishing(). When the finished event arrives while the activity is finishing, that branch is skipped, so the subscription stays alive. It keeps referencing the activity, compressor and dataSource through the consumer. The cancel path in the OnConfirmListener sets cancelled, stops the compressor and disposes progressDisposable, but it never touches finishDisposable. After a confirmed cancel, a later finished event can still drive navigation.

I'll split the condition. Any isB() event disposes finishDisposable unconditionally. The existing isB() && !isFinishing() check still guards the navigation and the duration report. That keeps today's routing intact: the result screen with the elapsed time when not stopped, the main screen with 0 when stopped. Folding the finishing check inside would work too, but two separate checks keep the dispose obvious. In onConfirm I dispose finishDisposable before compressor.stop(), so a finished event that stop may trigger is not delivered to this handler. Disposing twice is harmless. A test should check that finishDisposable is disposed after an isB() event while the activity is finishing, and that nothing navigates or reports after a confirmed cancel.